The bookmarks list looks up the selected Urdu font again every time a row is bound, so it repeats the same lookup on every scroll for each visible item. That work is wasted and could make scrolling less smooth. The list should show the same selected Urdu font but avoid the repeated per-row lookup.

Right now onBindViewHolder in BookmarksRecyclerAdapter calls Settings.UrduFont.getSelectedFont(context) for every row it binds. Rows get rebound constantly while scrolling. The font is the same for every row, so repeating the call is pointless. If that call reads preferences or builds a Typeface from an asset, which is probably the case, it could also be costly. I still need to check what it actually does. The fix is to resolve the font once in the constructor, store it in a final urduFont field, and apply that field when binding. This needs an import of android.graphics.Typeface.

The other option is to cache the font per ViewHolder or lazily on first bind. Neither gains anything over a constructor field, because the adapter is probably rebuilt when the bookmarks screen is recreated. The edge case is that if the user changes the font while this adapter is alive, the list keeps the old font until a new adapter is created. I should check whether the settings flow recreates this screen. A test should confirm that rows still show the selected font and that getSelectedFont is called only once per adapter.